The live player activity checks the picture-in-picture permission and disables navigation bar contrast enforcement on API 35+ through calls to an unclear helper class, y_2, with cryptic names like y_2.a and y_2.D. Nobody can tell what these calls do or check them against the platform documentation. The activity should express both behaviours directly so they are readable and maintainable, with no change in runtime behaviour.

Today ExoPlayerLiveActivity imports y_2 from android.support.v4.media.session and calls y_2.a(appOps, uid, packageName) on Q and above. Given the surrounding code and the pre-Q branch, which uses checkOpNoThrow with "android:picture_in_picture", this is probably an unsafeCheckOpNoThrow for the picture-in-picture op. On VANILLA_ICE_CREAM it calls y_2.D(getWindow()), probably turning off navigation bar contrast enforcement. I'll replace these with appOps.unsafeCheckOpNoThrow(AppOpsManager.OPSTR_PICTURE_IN_PICTURE, ...) and getWindow().setNavigationBarContrastEnforced(false). Both sit inside their existing SDK guards, so there are no new version edge cases. The y_2 import then goes away.

ExoPlayerActivity has the same two call sites and should get the same substitutions so the two players stay consistent. I also need to check whether anything else still refers to y_2 before it can be treated as unused. A test should confirm that the PiP permission mode still comes out as MODE_ALLOWED when it is granted on Q and above, and that the window reports contrast enforcement as disabled on API 35 and above.